The view-model provider classes for the shop-delivery screens, including the one that builds ShopInstructionsViewModel, are declared against two unclear types, `k.a.a` and `j.c.d0`. They are really a dependency provider and an RxJava scheduler. Anyone reading or wiring these classes has to guess what they accept. The code also cannot be used cleanly with the standard injection and RxJava types the rest of the app expects. These factories should be declared in terms of the standard `javax.inject.Provider` and `io.reactivex.Scheduler`. Their behaviour, argument order and no-caching semantics must stay the same.

InstructionsProvider holds five provider fields: ShopDeliveryUseCases, TaskManager, a scheduler, ResourceProvider and ShopDeliveryTelemetry. It receives them through the constructor or the static create method. The static newInstance takes the five ready values and passes them straight to the ShopInstructionsViewModel constructor in the same order. The class comment says a new view model is built on every get() and nothing is cached. Today every provider field and parameter is typed `k.a.a<...>`, the scheduler is `j.c.d0`, and the class itself implements a raw `k.a.a`. Those names are unclear on their own. In context, `k.a.a` plays the role of an injection provider and `d0` is the main-thread observeOn scheduler, as the parameter name schedulerObserveOnMainThread suggests.

The fix is to spell these out as `javax.inject.Provider` and `io.reactivex.Scheduler`. I could keep the short names and add a comment mapping them. That leaves every signature opaque, and callers still couldn't pass an ordinary Provider or Scheduler without an adapter. Changing the imports and the declared types is the direct route. It touches only declarations, so the constructor assignments, the create delegation and the newInstance forwarding stay as they are.

The class keeps implementing the raw form, `Provider` without a type argument, just as it implemented raw `k.a.a` before. CancelFactory already uses the parameterized form. Tightening InstructionsProvider to `Provider<ShopInstructionsViewModel>` is worth a look, but it is a separate question. I want this step to be a pure type rename. I also need to check the get() method. Its declared return type and the `.get()` calls on each field have to compile against javax.inject.Provider. That should hold if get() simply reads each provider once and calls newInstance.

The same substitution has to happen across the sibling factories so they all line up. ItemsOutOfStockProvider, CheckIdViewModelFactory and CancelFactory all have fields, constructors, create and newInstance typed with `k.a.a` and `d0`. Whatever module or component wires these factories probably passes the old types, so those call sites need a look too. The view model constructors themselves must accept `io.reactivex.Scheduler`, or newInstance won't compile. One javadoc in ItemsOutOfStockProvider still mentions "d0 second" when it explains argument order. That wording should probably be updated so it doesn't refer to a type that no longer appears.

Argument order is the main risk. The field names don't match their types, and the constructor comment already warns to go by the generic type. In this file schedulerProvider really is the scheduler. In ItemsOutOfStockProvider, though, dataSourceProvider carries the Scheduler. Because I'm only changing the generic type on each line, the name-to-type pairing doesn't move. Still, I should make sure no parameter silently swaps position. Two of the ResourceProvider and Scheduler slots are next to each other and would not be caught by the compiler if both were untyped.

A test should build InstructionsProvider via create with five plain Provider instances, including an `io.reactivex` Scheduler such as a trampoline scheduler. It should check that two get() calls return distinct ShopInstructionsViewModel instances, matching the no-caching contract. It should confirm that the view model received exactly the ShopDeliveryUseCases, TaskManager, Scheduler, ResourceProvider and ShopDeliveryTelemetry it was given. A second check should call newInstance directly with ready values and assert the same mapping. That pins down the argument order the comment insists on.